The ApiUtils helper that fetches a center's current time is named as if it looked a center up by its ID. Its parameter is called centerId and its callback reports a "center ID". In fact every caller passes a time zone ID, and what comes back is the center's current time. The naming misleads anyone reading the login, settings and location-switch flows. It should describe what is really sent and returned.

Right now fetchCenterById takes an int called centerId and hands it to getCenterCurrentTime with the access token. On a non-null success it stores data.getCurrentCenterTime() in AppSession through setUserId, then calls CenterIdCallback.onCenterIdFetched with that same string. Every caller passes a time zone ID: PreferenceUtil's "timezone_id" in LoginActivity, and getTimeZoneId() from a center in SettingsManager, V1CentersSelectionActivity, LocationSelectionActivity and PosActivity. So the names are simply wrong. I'll rename the method to fetchCenterTime, the parameter to timeZoneId, and the interface and method to CenterTimeCallback.onCenterTimeFetched(String centerTime). I'll also fix the doc comment.

This is a pure rename, so behaviour must not change. The error path still drops silently, and the session write still happens before the callback. The callback argument still holds the time string. The lambda callers compile unchanged except for the method name. The two anonymous-class callers need the new interface and method names. Storing the time through setUserId is odd, but callers read it back through getUserId, so I'll leave it alone here; it probably deserves its own look. A test should confirm the callback still receives the current center time and that the AppSession value is set before it runs.